The practice screen builds its pace-interval controls from its own second copy of the UI skin atlas, so it holds duplicate textures and has an extra resource to dispose. It should reuse the atlas the screen already owns, with the pace controls looking the same.

Right now the constructor creates `paceAtlas` as a fresh `TextureAtlas` from "data/uiskin.atlas" and passes its regions to `paceSkin`. Then `dispose` frees both `this.atlas` and `paceAtlas`. The screen already keeps `this.atlas`, which is probably the same uiskin atlas, so the second load only duplicates its textures in memory. I'll point `paceSkin.addRegions` at `this.atlas` and remove the `paceAtlas` field, its load and its dispose call. I still need to confirm that `this.atlas` is loaded from the same atlas file and is assigned before the pace skin is built. Otherwise the regions that uiskin.json looks up would be missing.

Nothing else in the screen has to change. The skins are already left undisposed on purpose, so after this `this.atlas` is the only owner and gets disposed exactly once. Because `paceSkin` now shares regions with that atlas, it must not be used after the screen is disposed, which matches the current lifetime. A test should check that opening the screen loads the atlas only once, that the pace label and button still render with the skin's drawables, and that disposing the screen does not throw.